The local-speaker test in the speak fragment only covers turning video on first and then dropping back to audio. It should cover the usual order instead: the mic comes on alone and one tile appears, then camera and mic both come on.

The test starts with `notifyLocalPlayableChange(false, false)` and expects an empty list. It then calls `(true, false)` and checks the first child's layout params against two-ninths of the screen width at a 16:9 height, along with `room.recorder.isVideoAttached`. Only after that does it set `room.recorder.isAudioAttached` and call `(false, null)`, expecting one child with video detached. So the audio-only path is only tested as a fallback after video, never as the first thing a speaker turns on. I am not sure exactly how the nullable second argument is read, so I rely only on the existing expectation that the `(false, null)` call with audio attached leaves one child.

I am reordering the test rather than adding a new one, because the setup and layout checks stay the same. After the empty-list check, I set audio attached, call `(false, null)` and assert one child. Then I call `(true, true)` and assert the same width, height and video-attached values on child 0. This pins down that an audio-only tile appears by itself and that the tile is sized and video attached once the camera comes on. I am dropping the video-detach assertion because that step is no longer in the sequence. Adding a child-count check after the last call would also catch a duplicate tile.